The screen declares a named request code for its subject search screen, but it is never used. The launch and the result handling both use the bare number 1, and the constant's comment admits it is unused. I want the launch and the result check to share one named code, so they cannot drift apart and the intent is readable.

The add-subject click handler starts the search screen with startActivityForResult(intent, 1). The handler checks resultCode == RESULT_OK, and onActivityResult then switches on requestCode with case 1, where it replaces mSubjectListAll and rebuilds the selection. VIP_SELECT = 1 already sits in the class with a Javadoc saying it is unused, so there are two sources of truth for the same value. If someone changes one of the literals, the result is silently dropped. I will use VIP_SELECT in both places. I'm not adding a new constant because the existing one already has the right value and is a private static final int, so it is a compile-time constant and legal as a switch case label.

I also need to update the Javadoc and the inline comment near the launch so they describe the named code instead of the literal. Behaviour does not change because the value stays 1. Any other literal 1 request codes elsewhere in this activity probably deserve a look so they don't collide. A test should check that returning RESULT_OK from the search screen still replaces mSubjectListAll and refreshes the selected subset.